The setters in EstimateTree take parameters with generic names like `list` and `nArray`. These names say nothing about what is being set, which makes the class harder to read and IDE hints less useful. The parameters should be named after the fields they assign.

Right now EstimateTree's setters for leafValues, featureIndexes, depths, thresholdIndexes and weights all take a parameter called either `list` or `nArray`. Each one just assigns that parameter to the matching field. The behaviour is fine, but the signatures are uninformative. Two `List<Double>` setters and two `int[]` setters look the same apart from the method name, and tooling shows `list` or `nArray` at call sites.

I'll rename each parameter to the field it sets. The assignments keep using `this.` to qualify the field, so the parameter now shadows the field name without any ambiguity. Nothing else changes: types, method names and assignment logic stay the same. Java callers pass arguments by position, so no call site needs editing. A behavioural test isn't needed. Existing tests that use these setters should pass unchanged, confirming each value still reaches the right field.